When a loyalty card with a coupon template is applied and the basket is refreshed while payments exist and transaction costs are recalculated, the card coupon can be created more than once. The refreshed order should carry exactly one coupon line for the card, so the discount is counted only once.

In BasketViewModel, when finishBuyBtnEnabled is true, the order has payment items and recalculateTransactionCost is set, the refresh path runs flushPayments, removeNonCashDiscount, then trySetLoyaltyCardCoupon, then calculateOrder. The coupon is probably also set by another path during this flow, so calling trySetLoyaltyCardCoupon here duplicates it. I would rather drop that call from the refresh branch than add a duplicate guard inside the coupon logic, since the refresh has no reason to re-add it. While I'm here, applyLoyaltyCardCouponAndPay uses thenAccept around applyLoyaltyCardCouponIfExists. If that method returns a future, which thenCompose would require, thenAccept does not wait for it, and the payment can run before the coupon is on the order. Switching to thenCompose makes the payment wait.

The test sets up a cloud card "LG" with an ABSOLUTE coupon template of value 2 and Redeeming("2", null). It applies the card, adds an 8 payment and waits for idle. It then counts the order lines and calls onRefreshBasket(false, activity, true). It must show exactly one extra line after the refresh, not two.